Across the app's screens and adapters, the JSON types are written out in full at every use: fields, locals, constructor parameters and inline constructions all spell the org.json package name before JSONArray and JSONObject. The same verbose form repeats in the special list fragment, the player activities and the related-video adapter. This makes the paging and parsing code harder to scan, especially in the deeply nested scroll listeners. The wanted outcome is that these classes refer to the JSON types by their simple names, with no change at all in behaviour, paging or parsing.

In this fragment the list of dramas is a JSONArray field, and everywhere it is touched the code writes the fully qualified org.json name. That happens in the field declaration, when the first-page response is parsed into a JSONObject, when an empty response resets dramas to a fresh array, when the scroll listener captures pageDramas, when the footer object is built, and again when the next page is parsed and its items array is read. None of these are wrong; they are just noisy, and the nesting inside the scroll listener makes them push lines wide.

The cause is simply that the file never imports the org.json types. The fix I want is to add imports for org.json.JSONArray and org.json.JSONObject and then use the short names throughout. I could instead pull the parsing into a helper, which the duplicated cursor-reading in the first-page and next-page paths kind of suggests, but that would be a behavioural refactor mixed into a cosmetic one. I would rather keep this purely about names so it is trivially reviewable, and leave any restructuring for later.

The edge to check is name collisions: if anything else in the file, or an imported package, already defines a JSONArray or JSONObject, the short names would resolve to the wrong type or fail to compile. From what the imports list shows, the file pulls in only the app's own utilities and Android classes, so probably nothing clashes, but I will confirm the build. I also want to make sure every occurrence is converted, including the final local in the listener and the inline footer construction, so the file does not end up in a mixed style.

The same pattern shows up in ActivityDramaPlayer, ActivityPlayer and RelatedVideoAdapter, where fields, locals and the adapter's constructor parameter use the long names. I will apply the same import-and-shorten treatment there so the codebase is consistent. Changing the adapter constructor's parameter type text does not alter its signature, since it is the same class, so callers need no edits. Other files may carry the same pattern and still need a look.

There is nothing new to test in the sense of behaviour. What a test or quick check should pin down is that nothing moved: the first page still replaces dramas, a missing cursor key still ends paging, exactly one footer row is appended and removed per page load, and appended items land after earlier pages. A clean compile plus a scroll through a few pages is the real verification here.